On the home screen grid, tiles keep stale pieces of whatever note or folder was last shown in them. When a category is switched and the grid is redrawn with fewer or different items, the "add" tile can still show a folder or file frame. A page tile can still show a folder frame. A page from book 0's front or back cover can show the background of an earlier page. Every tile should show only what belongs to its current item: the add tile shows only the add icon, and page tiles show no folder layer and no leftover background.

The cell adapter binds three kinds of tile into one reused layout: the add tile, folder tiles and page tiles. Each branch turns on the views it needs and hides some of the others, but not all of them. The add branch hides ivTopPageBg, ivTopPageBg2 and ivTopPageBg3, yet never touches rlFolder or rlFile. One branch hides ivTopPageBg2 but leaves ivTopPageBg3 as it was. The page branch makes rlFile visible but never hides rlFolder. Since RecyclerView hands a holder that last showed a folder to a page or to the add tile, those layers stay visible.

The background image has the same problem. The page branch loads a page background into ivTopPageBg3 only when the resolved id is not bg_book_0_front or bg_book_0_back. For those two ids it does nothing, so the ImageView keeps the previous page's background or a load still in flight. onViewRecycled clears ivPageBg, ivTopPageBg, ivTopPageBg2 and ivDots through Glide, but not ivTopPageBg3.

I could reset every view at the top of convert, but that changes the existing branch logic more than I want. I prefer to make each branch state all the views it owns. The add tile hides rlFolder and rlFile. The branch that hides ivTopPageBg2 also hides ivTopPageBg3. The page branch hides rlFolder next to showing rlFile. In the book 0 cover case I call Glide's clear on ivTopPageBg3 rather than setting the image to null. Clearing also cancels a pending request that could land later and overwrite the view. For the same reason onViewRecycled should clear ivTopPageBg3 as well. I should still check the folder branch for the mirror gap, rlFile left visible, since reuse runs both ways.

The home test already switches categories and waits until two cells remain, a page and the add tile. After a short idle for layout, it should assert that rl_folder is GONE on the first holder, and that rl_folder and rl_file are both GONE on the add tile at position 1. That pins down the reuse path where a holder that showed a folder is rebound. The cover background case is harder to reach from the test. It would need a book 0 cover page placed after a page that has a background.